The gallery and MLA screens share the selected MLA's id through the Constants class. The accessor is named as if it held a mail id ("mailid"/getMailid), even though the value is the MLA id that gets sent as the mlaid parameter. The gallery loaders are named NewsVideoLoader and NewsPhotoLoader and build "newsList" maps, although they load gallery media. These names mislead anyone reading or changing the code. Rename things so they say what they hold and do, with no change in behaviour. The existing MLA tests should still pass.

Today MlaList stores the chosen MLA's id by calling setMailid on a Constants instance. MlaCategory_List reads it back through a new Constants object. The photo and video tabs read it with the static getMailid() when they build the getmlagalleryimage.php and getmlagalleryvideos.php URLs, passing it as mlaid. So the value is an MLA id end to end, and only the name says "mail". The same confusion shows in the video tab. Its AsyncTask is NewsVideoLoader, and each row is put into a HashMap called newsList before it goes into videoList. The photo tab has a matching NewsPhotoLoader. These names probably come from copying the news screens. Readers will take them to be news or email code.

This is a rename only. I rename the Constants field and both accessors to mlaid, setMlaid and getMlaid. I rename the loaders to GalleryVideoLoader and GalleryPhotoLoader. In the video loop the per-item map becomes video, and in the click listener the Intent variable obj becomes intent. The URLs, the "video_url" extra and the map keys stay exactly as they are. The order in which imageList, imageidList and videoList are appended inside one iteration also stays, because the click handler depends on the positions lining up.

The setter is still an instance method on Constants that writes a static field. I could make it static and drop the `new Constants()` calls. That would widen the change, so I leave that shape alone. I only fix MlaCategory_List's read, which called the static getter through an instance, so that it calls Constants.getMlaid() directly. The comments that name getMailid in MlaList, Tab_Photo and Tab_Video need updating as well. Other callers of the old names still need a search across the project, because any I miss will fail to compile.

For tests, MlaTest already checks that tapping the second MLA stores "2". The gallery test seeds the id through the setter before opening Mlagallery. Both switch to the new names. They should still show that the id flows from the list to the category screen and into the gallery requests unchanged.